The calendar model's methods that delete a day's entries carry "add" names. The note screen's delete and save paths call what reads as adding a note when they actually clear it. Please give these methods names that match what they do, without changing behaviour.

In this activity, the delete confirmation checks `model.hasNote(date)` and then calls `model.addNote(date)` before finishing with RESULT_OK. That call can only be clearing the note. The save path does the same before each `addNoteWithValue` in the filler loop, and again before the typed text is stored. The cause is in `CalendarModel`, where several removal methods are named "add…". `addWeight` is documented as "Removes the day's weight", and the same pattern holds for `addSex` and `addPregnancyTest`. There are also thin aliases such as `addTemperature` that just call `removeTemperature`. I rename them to `removeWeight`, `removeNote` and so on, and drop those aliases. Adding more aliases would only double the confusion.

Behaviour stays the same. The calls still run only when `hasNote` is true, so each clear-then-store sequence is untouched. `NoteFragment`, `DayRecordRulesTest` and any other callers need the same renames. The tests should pin down two things: clearing every kind of record leaves the day empty, and re-storing a note keeps its reminder kind.